In NonPersistentUserPanel, the scroll pane that wraps the user table has the generic local name scrollPane. In a constructor that also builds a toolbar and optional buttons, that name does not say which component it holds. Give it a descriptive name so the layout code is easier to read and maintain, with no change in behaviour.

The panel constructor creates a JTable with row height 26, wraps it in a JScrollPane held in a local called scrollPane, and adds that to contentPanel using gbc_table. Those constraints span two grid rows at gridx 0, gridy 0 and fill BOTH. Later code branches on isFromProPertyAction to build the toolbar and the OK and Cancel buttons. With that much layout code in one constructor, a plain "scrollPane" makes a reader check which component it wraps. The name userTableScrollPane states it directly and matches the naming already used for table, model and gbc_table.

This is a pure local rename. Only the declaration and the contentPanel.add call use it, so it stays contained within the constructor. I am not renaming gbc_table or touching the layout constraints, so grid placement and fill stay the same. No field or public API changes, so no other code depends on it. A test has nothing new to check beyond the panel still building and showing the table as before.